The widget service injector still refers to the old `BackendApi` type and assigns it to a `backendApi` field. The API client in `app.contact.presenter` is now called `UpstreamApi`. The injector should follow that name so the widget wiring compiles and stays consistent.

Right now `WidgetServiceInjector.setLocation` takes a `BackendApi` and stores it in `injectInstance.backendApi`. The API type in `app.contact.presenter` is now `UpstreamApi`, so this injector points at a type and a field name that no longer match. The fix is to change the import, the parameter type and the target field to `upstreamApi`. I am only renaming here. I am not adding a new setter or a compatibility alias, because the injector is just plumbing and a second path would add no value. The method keeps the odd name `setLocation` even though it sets the API; it is unclear why, and renaming it would touch every caller, so I leave it.

Other things still need a look. `WidgetService` has to declare a field named `upstreamApi` of type `UpstreamApi`, and whatever calls `setLocation` has to pass that type. The check that matters is that the project compiles. A simple test should confirm that after injection the widget service holds the same `UpstreamApi` instance that was passed in.